The image destination interface reports where its raster is placed through two getters named getWidth2 and getHeight2, but they do not return a width or height. writeRaster(raster, xMin, yMin) stores the x offset where getHeight2 reads it and the y offset where getWidth2 reads it. Every caller has to remember this swap, and the rasterizer's save-and-restore code passes the values back in an order that only looks right if you already know the trick. We want accessors named getRasterX and getRasterY that say what they return, with no change in behaviour.

Today BaseExtFISTraster.writeRaster takes tx and ty, which the interface documents as xMin and yMin. It stores tx in height2 and ty in width2. getHeight2 and getWidth2 return those fields, or forward to the delegate when one is set. The code works because every consumer agrees on the swap. The short, int and byte rasters pass getHeight2() into the native blit's x position and getWidth2() into its y position. In StdFISTgraphicRasterizer, both the one-shot path and the stepping path save getHeight2 and getWidth2, then call writeRaster(raster, savedHeight, savedWidth). That round-trips correctly, but it reads as if height were an x coordinate. The names are wrong, and that makes the code easy to break when someone "fixes" an argument order.

I want a pure rename that keeps every value flowing exactly where it flows now. I could instead swap the fields so that the old getters match their names, but that changes the meaning of a public interface method while keeping a name that still does not describe an offset. Renaming the interface methods to getRasterX and getRasterY forces every implementor and caller to be revisited at compile time, which is the point. In the rasterizer I rename savedHeight to savedRasterX and savedWidth to savedRasterY, along with the matching locals. Each restore call becomes writeRaster(raster, savedRasterX, savedRasterY), which follows the xMin, yMin parameter order directly. The field doc comments there still talk about width and height and should probably be revisited. Any other implementor of FISTimageDest outside these classes still needs a look.

The delegate branch has to forward to the renamed getters, and reset must zero both renamed fields. A useful test writes a raster with distinct x and y offsets and checks that getRasterX and getRasterY return them, both directly and through a delegate. It should then run a rasterizer pass that saves and restores, and assert that the offsets come back unchanged rather than swapped.